The parameter names around camera commits are misleading. In the view and its React bridge, the value is called `nMotinMode`, and the native declaration calls it `delaty`. The value is really an FPS delta. A variable in the shader-precision probe is also badly named. Rename these so readers aren't misled. Behaviour must not change.

Today `commitCameraChanges(int nMotinMode)` in the view just forwards its argument to `m_oMCD.CommitCameraChangesJNI`. The React `CommitCameraChanges` method passes the same value through. At the native boundary the declaration is `CommitCameraChanges(long mcd, int delaty)`. So one integer carries three names along its path, and "motion mode" suggests an enum rather than a frame-rate delta. I'll use `deltaFPS` consistently at each hop. That way JS callers and anyone reading the JNI signature see the same meaning. In the precision probe, `noRange` holds the range returned for `GL_HIGH_INT`. I'll rename it `highIntRange`, and the highp/lowp choice stays tied to `[1] != 0`.

These are pure renames. Java parameter names don't affect JNI symbol resolution or the React method name, so nothing at runtime should shift. I'll also tidy the `screeny` parameter name in `Locate` and drop the stray semicolon after `LocateByJsonJNI`. There is nothing behavioural to test. A compile and a quick camera-commit call from JS should confirm the wiring still works.